Calls across the app and its tests open the shared "MyPrefsFile" preferences with a bare 0 for the mode. Other Android literals are bare too: the service name "activity" and a raw white colour value for list dividers. Readers must know what each literal means. The code should say what it means through the platform's named values, with behaviour unchanged.

In the sort option click listener, both places that save the chosen sort position call getSharedPreferences("MyPrefsFile", 0). The Do-not-sort branch is one. The common path after re-sorting and refilling allApps is the other. Both then put "Sort" and commit. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only names the intent. The same literal appears wherever the file is opened: the adapter, both dialogs, the time click listener, BootReceiver, LoginActivity, ServiceClass, Setting and the tests. I want all of them changed together, so the file is opened one way everywhere.

This class does not extend Context, so it needs an import of android.content.Context and must write the qualified name. Activities and services inside Context can use MODE_PRIVATE unqualified. The same cleanup covers the dialogs' 0xffffffff dividers, which become Color.WHITE, and the "activity" service string, which becomes ACTIVITY_SERVICE. No test behaviour should move: the existing Sort and Time persistence assertions should pass unchanged.